The KvStore default-store methods carry an unclear "2" suffix (getString2, putString2, putBoolean2, remove2, contains2 and so on). The cryptKey field is also misleadingly named customDir. Callers want plain names like getString and putBoolean, so that code reads naturally and the store's API is less confusing.

KvStore exposes its default-store accessors with a "2" suffix, and each has an InStore twin that takes a store name. The only difference is which instance store() resolves. The suffix says nothing useful, and it is unclear why it is there. The field passed to MMKV as cryptKey is called customDir, and its guard flag useCustomDir; the existing comment itself admits the name does not reflect that use. I am renaming the suffixed methods to the bare names and the field and flag to cryptKey and useCryptKey, which fixes the naming without changing behaviour.

Every caller has to move with the rename: UserManager, DeviceInfo, AppApplication and the tests. In this test, the assertions that check that login stores the token and user id now read through getString. Before dropping the suffix, I still need to check that no existing overload of the same name and signature on KvStore would clash. The current tests should keep passing unchanged in meaning. They pin down that login still writes USER_TOKEN and USER_ID to the default store.